The editor fragment keeps several of its launch arguments in fields whose names do not match what they hold. The "mReceiverId" argument lands in a field called pendingText, "payloadId" lands in caption, "needEncode" in editable, and "time" in selectedIndex. The send click listener then reads these misnamed fields to decide whether to publish straight to one receiver and which payload a reply answers. Anyone reading the send path has to trace back to the argument parsing to know what "pendingText" or "caption" really means. The fields should be named for what they carry, with the send behaviour left exactly as it is.

Right now SendClickListener branches on fragment0.pendingText. When it is non-empty, it builds a single UserDb with that id, publishes with an empty contact list, sets the "发送成功" toast and opens that user's profile. Otherwise it opens the receiver picker. This happens in both the video path through publishFile and the image path through publishWithUsers. In the reply path it assigns fragment0.caption to a local called pendingSender. Every one of these values really comes from an argument: pendingText is "mReceiverId" and caption is "payloadId". The comment above the first branch even says "a non-empty pendingText publishes directly to that single id", which reads as though it were about message text.

The cause is only naming. The fields in EditorFragment were given generic names that do not fit their use. In mode 3, caption decides whether the bitmap comes from HomeActivity.capturedBitmap or from a Realm query by id, and editable gates extraForDownloader. I am renaming at the field level to receiverId, payloadId, needEncode and frameTime rather than adding comments or local aliases in the listener. Aliases would leave the confusing names in EditorFragment, where the same values drive the Realm lookup and the downloader extra.

Behaviour must not move. The TextUtils.isEmpty checks, the single-sender list, the empty contacts, the publish calls and the navigation targets all stay as they are, and only the field read changes. The local pendingSender keeps its name here even though it now reads payloadId. That is unclear but out of scope for this pass. Every other reader of the old field names has to be updated too. That likely includes other listeners that reach into fragment0, and any base-class declarations in PhotoEditorFragment if the fields live there; this still needs a look across the project so nothing keeps compiling against a stale name.

A test should pin down three things. With "mReceiverId" set, both send paths publish to exactly that id and open its profile, and with it empty the picker opens. In mode 3 with "payloadId", the Realm query uses that id, and the reply path still passes it along.